On the order approval screen, orders for one item are not always grouped together when another item's code begins with that code, for example "A1" and "A10". The "only first" filter then shows the wrong orders. Each item's orders need to stay adjacent and ordered earliest first.

Right now `sort` builds a single string for each preorder: the item code followed by the order date's `toString()`. It then compares those strings. When one code is a prefix of another, the date text is compared against the longer code's extra characters. "A1" plus a date starting with "2" sorts after "A10" plus any date, because '2' is greater than '0'. The rows for "A1", "A10" and "A11" can therefore interleave depending on the dates. The "only first" filter assumes adjacency, so it picks wrong entries. The method also relies on `toString()` producing sortable ISO text.

I will compare the codes on their own first and fall back to the date's own `compareTo` only when the codes are equal. This drops the concatenation and the dependence on the text format. It assumes `getOrderDate()` returns a Comparable type, probably a `LocalDate`, which I should confirm. A `Comparator.comparing(...).thenComparing(...)` chain would do the same thing. The lambda is fine and keeps the shape of the method.

One difference: a null item code used to become the text "null" and now throws. A null date already threw through `toString()`. Whether a null code can occur still needs a look. A test should sort codes like "A1" and "A10" with dates chosen so the old concatenation interleaved them, and assert each code's orders are contiguous and ascending by date.